The code compares against bare magic numbers in several places: an HTTP status of 200, activity result 0, picture-location flags 0 and 1, and a toast duration of 1. Readers have to guess what each number means. The values should be expressed through named constants so the intent is clear, with no change in behaviour.

In BasicHttpClient's post helper, the code executes an HttpPost through DefaultHttpClient. If the status code is not the literal 200, it returns "0". Otherwise it returns the entity body as a string. The check works, but the bare 200 is opaque. HttpStatus from org.apache.http already defines SC_OK for this, so I import it and compare against it rather than declaring my own constant. The value is still 200, so behaviour is identical. Only the import and the single comparison change here.

This is part of a wider cleanup. The same kind of literals get named in other activities. RESULT_CANCELED replaces resultCode 0. Toast.LENGTH_LONG replaces 1. The picture-source flags use MainActivity.RES and SDCARD, which I widen from private to package-private so Gllerypic and First can reference them. No new test is needed. Existing behaviour should simply stay the same: non-OK statuses still return "0", and OK responses still return the body.